The local variable in the shared campaign store setup that points at the geo SQLite library is named as if it were a directory. The path appears to name the library itself, so readers may misjudge what is passed to CampaignStore. The name should describe the value accurately.

When no shared store exists yet, the setup builds three File objects from the Context. These are the database file inside the private "db" directory, a private "tmp" directory, and a File for "libsqlitegeo" under the app's data directory plus "/lib". It passes all three to the CampaignStore constructor. The third is called libsqlitegeodir. The path ends in the library's name, so it probably refers to the library itself and not a folder. The "dir" suffix wrongly suggests otherwise, especially next to tmpDirectory, which really is a directory.

I am renaming the variable to libFile, which matches the dbFile naming beside it. The path, the constructor arguments and their order stay the same, so behaviour does not change. I still need to check how CampaignStore names and uses that parameter, so the two sides agree. This is a naming fix, so the existing tests only need to keep passing. No new test is needed.